A caller saved with a built-in picture whose stored image path is a resource-style path shows the wrong picture in the main caller list, and the delayed call may not use that picture either. The list should show the bundled user drawable for such callers, as it already does for plain drawable names.

In MainActivity's list adapter, a stored image path is treated as a drawable name only when it has no "/". Anything else goes to Glide. The image path for Bea in the add-caller test is the USER constant, which is probably a resource-style path that contains "/" and "resource". That means it never reaches the getIdentifier branch. I'll widen the condition so a path containing "resource" also resolves to a drawable. In DetailActivity, scheduleDelayedCall tests for a missing "/", which would miss such a path. I'll switch it to the "resource" check, which is what its doc comment contrasted with the usual scheduleCall behaviour, and drop that note. CallFlowTest should then confirm the sent bytes decode to the user drawable's dimensions, not just that they are non-null.

In CallersTest, I'm moving the long shadowOf(BitmapDrawable) chain into a pictureResource(row) helper so two tests can share it. After the add-caller flow, the test builds MainActivity, idles the main looper so the RecyclerView binds its rows, and asserts that row 1 (Bea) shows R.drawable.user. That pins the resource-path case the list got wrong.